The list adapters' constructors mark their data list with an odd NonNull2 annotation that comes from nonstandard packages. Callers do pass null or empty lists to these constructors. The constructors should say plainly that the list may be null, using the standard AndroidX annotation, so the code reads honestly and tooling flags calls correctly.

Right now SelectMultiTypeAdapter's constructor marks its List<TypeInfo> with @NonNull2, imported from annotation.NonNull2. Other adapters import the same name from markers.NonNull2 instead. It is unclear what these annotations enforce. The name suggests non-null, but the list goes straight to BaseAdapter's super call along with the layout. That base adapter probably accepts null and creates an empty list, so "non-null" misstates the contract. I want androidx.annotation.Nullable here, because that is what lint and Kotlin callers understand. Rewriting the constructor to reject null would break callers that create the adapter before data arrives.

The same swap is needed everywhere else NonNull2 appears. That includes AdapterYizhu's setNewData override, StringAdapter, PayWayAdapter, VideoHomeShowAdapter and the rest. Once nothing uses the old annotation packages, they can probably be removed, but that needs a check. AdapterZhongyaoKeli stores data directly in recordList, so that field can now be null and its uses need a look. A test should build SelectMultiTypeAdapter with null and confirm it binds an empty list without crashing.